Opening the leave records list crashes as soon as a row is bound, in both the scrolling list and the older list adapter. Each record's status text should take a color matching its yellow, green or red state so people can read the status at a glance.

Right now `onBindViewHolder` checks `getAge()` for 0, 1 and 2. For each value it sets a matching drawable (`yellow_state`, `green_state`, `red_state`) on `monthView`, then calls `Color.parseColor("")` for `statusView`. An empty string is not a valid color, so `parseColor` throws at runtime. Any row with one of those three ages therefore brings the screen down. The fix is to give each branch a real hex value that fits its background: an amber `#FFA000`, a dark green `#2E7D32` and a dark red `#C62828`. I am choosing darker shades rather than the brightest ones so the text stays readable.

The `BaseAdapter`-based `LeaveRecordAdapter` has the same three empty calls in `getView`, so it needs the same values. Keeping them identical means both lists look the same. Moving these into color resources might be tidier, but plain literals keep this fix small. A test should bind a row for each of ages 0, 1 and 2 in both adapters. It should check that binding does not throw and that `statusView` ends up with the expected color.